When a loan payout is still pending after the app has finished retrying its status check, the borrow contract flow has no defined end. The user should land on the result page saying "正在放款中...请稍后" ("payout in progress, please wait"), not get stuck or see an error.

In the contract flow, tapping btnGo starts a face check. After it passes, the app submits the loan and polls the payout status. Today the tests probably only cover a payout that settles. If the server keeps reporting the payout as held, the retries run out and the flow has no clear end. The user might then stay on the contract screen or be shown a failure, when the loan is really still being processed. What I want is for that still-pending state to be treated as a result of its own: the result page should show "正在放款中...请稍后", so the user knows to wait.

To test this, the fake server needs a switch that keeps payouts held, and I plan to call it server.loans.payoutsHeld. With it set, the test clicks btnGo and feeds the face-check result back through the next started activity. It then asserts that result(contract) reads "1 2 正在放款中...请稍后". The production change goes into the code that handles the end of the retries.